The config agent does not hand out a maintenance servant for a node's maintenance MO. Today every MO other than a directory is wrapped as a plain managed object, so clients cannot reach the maintenance operations through CORBA. The session's warning log agent also has no way to get at a node that the session has already connected. Both are needed for the fault and maintenance views to work against a live node.

Right now the static `servant(MoClassInstance)` in ConfigAgentImpl has one special case: a DirectoryMO is wrapped as `Directory_Tie` around a `DirectoryImpl`. Every other MO becomes a generic `ManagedObject_Tie` around a `ManagedObjectImpl`. A MaintenanceMO therefore reaches clients as a bare managed object and exposes none of its own operations. I'll add a second instanceof branch before the fallback that wraps the MO in `MaintenanceMO_Tie` around a `MaintenanceImpl`, with the same `true` flag that the directory case passes. `MaintenanceImpl` still has to exist. I'll probably model it on `DirectoryImpl`, so that also needs a look. Keeping the dispatch as an instanceof chain matches the existing style. A registry would be more machinery than two cases need.

The new WarningLogAgentImpl resolves a node from the first part of an MO name and has to use the session's own connections. It answers `ConfigAgentImpl.NOT_FOUND` when the node is not connected. So ConfigAgentImpl needs a public accessor. `getNode(name)` casts `connections.get(name)` to BPRoot. An unknown name gives null, and the caller turns that into NOT_FOUND. I'd rather expose one lookup than the whole map.

Tests should check three things. A MaintenanceMO yields the maintenance tie, not the generic one. A DirectoryMO still yields the directory tie. `getNode` returns the connected BPRoot and gives null for a name that was never connected.